The binding for the open-document dialog takes the divider view in its constructor but does not keep it. Code that uses the binding cannot reach vDivider the way it reaches ivClose, rvDocSourceList and vImportSteps. It should be exposed like the other views so callers can adjust or hide it.

Today OpenDocumentDialogBinding has public final fields for root, ivClose, rvDocSourceList and vImportSteps. Its constructor receives vDivider as well, but only notes in comments that the divider is a parameter and not stored. The view is probably still looked up when binding, yet any caller that wants the divider has to call findViewById again. That is inconsistent with the rest of the binding.

The fix is small. I add a @NonNull public final View vDivider field between rvDocSourceList and vImportSteps, which keeps the order of the constructor parameters. I assign it in the constructor. I drop the two comments that describe the old gap and make the class doc just say it holds the views of open_document_dialog. The constructor signature stays the same, so whatever calls it needs no change. I should still check that bind passes the real divider view and not null. A test would inflate or bind the layout and assert that binding.vDivider is non-null and is the view with the divider's id.